The question screens in self-study (wrong-question redo, topic practice, subjective writing, review) show the knowledge point title but not where the learner is in the set. Learners want a position indicator such as "1/3" next to the title, so they know how many questions remain.

Today the header and title text these screens render carry the point name, for example "正数和负数" or "有理数的加减法", followed by nothing that shows progress. The tests only check the header text and that the name appears. I want every question screen to render the title as the name, then a separator, then the current index over the total, kept in sync with the pager as the learner moves on. Computing this in each activity separately would drift between screens, so it probably belongs in one shared helper or base class. I still need to check where each activity builds its title.

The tests should pin the exact string. The wrong-question redo with one question gives "正数和负数 | 1/1". Subjective writing with one question gives "有理数的加减法 | 1/1". Topic practice over three questions gives "1/3". Review of two answered questions gives "1/2", even though its pager also holds a finish page, so the total must count questions only. I pass the full text as the assertion message so a failure shows what actually rendered.